The downloads screen cannot list files because the per-file step that turns each file in the download folder into a list entry has no Java body. Downloaded files should appear with their name, path and size, so users can open them or delete them.

DowListConsumer is a raw Consumer bound to one activity, and its accept is declared native, so the list-building step has no Java implementation. The activity's handleFile is about to clear dowList, list the directory, sort it, keep only regular files, and stream them into this consumer before calling notifyDataSetChanged. So accept receives a File as an untyped Object. It has to cast it, build a DowListBean holding the name, path and length, and append it to activity.dowList. The adapter binds name and size and hands path to the open and delete listeners. The delete listener casts removed entries back to DowListBean, so the list must hold that type.

I keep the consumer as-is and do not change it into a typed lambda. The class and its final accept are already part of the structure, and handleFile constructs it with the activity. Because handleFile streams the File array from listFiles, the cast to File is always valid, and because it filters with isFile, length() reflects the file size. A test should check that after handleFile, dowList holds one bean per regular file, in sorted order, with a matching name, path and size, and that subdirectories are skipped.